Picking a place from the place search on the date-and-place step leaves the search open instead of closing it and going back to the step, as the referral step's field search already does. The pick should close the search, and the tests should check that it does.

Today onSearchPlaceClicked only fires placeRequestEvent. It does not set melroTixController.currentScreen, so when the search ends with AUTO_COMPLETE_SEARCH_FINISHED the controller probably has nowhere to return. The search view stays up after the row is tapped. The referral step's field search sets its own screen before it opens, and that is probably why it closes correctly. So I set currentScreen to Screen.AUTO_COMPLETE_SEARCH_FROM_DATE_AND_PLACE right before raising the event. That reuses the return path the controller already has, rather than closing the search by hand from the screen. I still need to check that the controller maps that screen back to the date-and-place step.

In the test, pickFound presses the parent of the found row and then stops. It should also check that the search closes. I'll call runUntil with a limit of 100 until no view with id etSearch remains under the decor view, then assertNull on that lookup. Every caller of pickFound then proves the pick closes the search, for the field search and the place search alike.